The StickerViewText class has small bits of syntactic noise. When it loads the scale, delete, flip-horizontal and flip-vertical icon bitmaps, the resource IDs are wrapped in parentheses that do nothing. When it reads the watermark's width and height into float locals, it uses explicit (float) casts that are not needed. These extras make the code harder to read and get flagged by linters. I want them cleaned up with no change at all in behavior, so the view draws and handles touches exactly as it does today.

The icon setup calls BitmapFactory.decodeResource with each DrawableIds constant wrapped in its own pair of parentheses. Those wrappers around a single identifier have no effect on evaluation. In the setup block below, width and height are float locals assigned from watermark.getWidth() and getHeight() with an explicit (float) cast. An int to float assignment is a widening conversion that Java performs implicitly, so the casts are also redundant. Neither piece of code has a bug; this is purely about readability and quieting static-analysis warnings.

I'm only taking out the parentheses and the casts. The declared types stay as they are, since width and height remain float, and I'm not restructuring anything else. One thing to confirm is that the widening from int to float behaves the same implicitly as with the cast, and it does, because the same conversion happens either way. The comment above the try block says a null watermark throws on getWidth and is caught. That still holds, because the call is still made and the exception comes from the call, not from the cast. The try block and whatever exception handling it has stay untouched.

No other callers or files need to change, since no signatures or fields move. A test could cover two things. First, decoding the four icons still produces the same bitmap sizes. Second, a non-null watermark still gives the same corner and centre point coordinates. Existing rendering and touch behavior should be unaffected, so the current tests, if there are any, should pass unchanged.